The playlist manager for the Audio491065 screen is out of step with the loader, expander and playlist types it drives. It asks about loader and expander state, the file's age, and playlist fields through names that do not match what those classes offer. Cancellation is judged from a "done" state, and a finished expander gets cancelled on destroy. The manager should use the state, age, id and field names those classes actually have, so that loading, expanding, cancelling and broadcasting behave as intended and the screen can join the screen test set.

Right now the manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist through names like isDone, hasFailed, isActive, isRunning, lastModifiedMillis, playlistId, playlistSource, fileBase, fileSuffix, fileType and options. The rest of this screen's code is moving to a different vocabulary: the activity now calls setPlayWhenReady, getPreviousAction, moveToPrevious and moveToNext, and its callbacks are named onItemClick, onLoadError and onTrackInfoReady. The manager has to follow the same naming, or it probably will not build against the playlist classes. That would also block the Audio491065 entry that is joining the ScreenTest parameter list.

Some of the old calls are worse than stale names, because they read the wrong state. In the load path, the age check is guarded by "not done and not failed", and the later cancellation branch treats loader.isDone() as if it meant cancelled. With that reading, a loader that simply finished would be reported as CANCELLED_LOADING and the new playlist would be thrown away. The intent in the comments is plain: cancellation wins when it happens, even if a playlist was built. So both places should ask isCancelled, and the age guard becomes "not cancelled and not failed" through isFailed. The age itself is computed from the loader's lastModified field, and the 25-hour example in the comment still holds, since only the field name changes.

In onDestroy, the loader is marked CANCELLED when it is active, unless the manager's status is SAVING. I will express "active" as isLoading or isSaving. That keeps the rule that a save started by the manager is left to finish. For the expander, the current code cancels when it is running or done, and cancelling a done expander makes no sense. I will cancel it when it is expanding or saving instead. I do not want to add new cancellation rules here, only state the existing intent in terms the expander answers.

On the expand path, the expander is built from the current playlist's id and its name, not a "source". It now copies files, descriptions, titles and types from the current playlist rather than a file base, suffix, type and options. I will update the comment above those assignments so it names what is really copied. The resource arrays passed to expand(files, titles, descriptions, trackTypes) stay as they are. Every broadcast that puts INTENT_EXTRA_PLAYLIST_ID switches to playlist.id, and the broadcastError call on the cancelled branch switches to currentPlaylist.id. The receivers probably read a plain string extra, so the payload should not change shape, but that is worth a look.

Some edge cases still need care. The age check only runs when maxAgeMillisecs is positive, and the cancel checks still go through null guards on loader and expander, so a destroy before any load should not throw. I should also confirm that each of the new methods exists on the loader and expander with the meaning I am assuming. In particular, isSaving on the expander must mean it is writing output, not just that it has finished.

For tests, the ScreenTest entry should at least prove the screen comes up. Beyond that, I would like a test that a loader which completes normally yields a successful status and broadcasts the playlist id, rather than CANCELLED_LOADING. I also want a test that a loader cancelled during a load does end in CANCELLED_LOADING. A third check is that onDestroy cancels an expander only while it is expanding or saving.